The power-of-two sample-size loop used when decoding photos is written out twice: once in the base photo compose activity's decode method and again in the poster screen. Both copies must stay identical, so the calculation should exist once and be shared, with decoding results unchanged.

Today the decode method in PhotoComposeActivity reads the bounds with inJustDecodeBounds set. It then doubles a local sample while outWidth or outHeight divided by twice the sample is still at least maxSide, and decodes again with that inSampleSize. PosterActivity, which extends it, repeats the same loop against OUTPUT_SIZE, working directly on options.inSampleSize. If one copy is ever tuned, the two screens would quietly scale differently.

I'll move the loop into a static package-level helper on the base class. It takes the bounds-filled options and maxSide and returns the sample. The base decode and PosterActivity will both call it. The helper takes options rather than raw width and height because both callers already hold them. The comparison must stay exactly as it is, so a side equal to twice maxSide still halves. A test should check that boundary, along with sample 1 for small images and a non-square case where only one side drives the result.